Colour lookups across the app go through a project-local ColorResolver helper, including the status-guard tint in TaggedDispatcher. We want these lookups to use the standard AndroidX ContextCompat colour API instead. This leaves one well-known, theme-aware path for resolving colour resources and less custom code to maintain.

In TaggedDispatcher, when insets apply and the status guard is not visible, the code resolves two colours with ColorResolver.getColor, abc_decor_view_status_guard_light and abc_decor_view_status_guard. It then picks one based on the SYSTEM_UI_FLAG_LIGHT_STATUS_BAR bit. The helper takes the same (Context, resId) arguments that ContextCompat.getColor takes, so I can swap the call one for one. The arguments and the selection logic stay as they are. I'm assuming ColorResolver is only a thin wrapper. I still need to check that it does nothing extra, such as a fallback or caching, that callers rely on.

Here I use the fully qualified androidx.core.content.ContextCompat name rather than editing imports. Several other Java sites in this sweep are changed the same way, while some files swap the import instead. The same substitution is needed in every other caller, in both Kotlin and Java. After that, any remaining ColorResolver imports should be dropped and the helper checked for leftover users. A test should confirm that the status guard gets the light colour when the light-status-bar flag is set and the normal colour otherwise.